The class in app.archive.format that represents a file found on a remote servent is named ScoredNode. It carries a host, a port, a file index, a name, a size and a servent id, and no score. The name misleads anyone reading the browser, session and download code. Give it a name that says what it actually holds, with behaviour unchanged.

FileEntry.toRecord builds one of these objects from the Item detail's host and port plus the entry's revision, full name, size, hash and typeCode. Session casts search result items to it before wrapping them in RequestSpec. CountRef keeps one as the target it counts against. Nothing in the class scores or ranks anything. Its fields are index, name, size, serventId and speed, and equals compares index, name, size and serventId. The name ScoredNode is unclear and fits none of this, so callers read as if ranking were involved. A plain rename to RemoteFile fixes that with the least churn. It is better than adding an alias or a wrapper, which would leave two names for one concept.

The rename has to reach every place the type appears. That means the class file and its constructor and equals cast, the FileEntry import and return type, the RequestSpec constructor parameter, the cast in Session, CountRef, and the test helpers in TransfersTest. Any other import of the old name elsewhere in the project still needs a search. Behaviour must stay identical. The existing TransfersTest download paths should keep passing once they construct RemoteFile, and the equality semantics should not change.